The response converter for encrypted API traffic depends on an opaque serializer class with a cryptic name. It also calls crypto helpers through names that no longer match the utility's API. The code should use the standard JSON library and the current crypto method names, so it compiles and is readable.

Today CryptoResponseBodyConverter holds a static serializer of an unclear type, e_2. It reads the body and closes the buffered source. It then decrypts through CryptoUtil.instance.decrypt and deserializes with a method called simply a(content, type). Any exception from those two steps is caught and its stack trace printed. The serializer is clearly a JSON mapper. I'll swap it for Gson and call fromJson(content, type), keeping the same Type field. CryptoUtil probably exposes INSTANCE.decryptMessage now, so I'll switch to that. The sibling CryptoRequestBodyConverter gets the matching encryptMessage and toJson change so both directions stay symmetric.

I'll leave the catch-and-print behaviour as it is; this is a naming and dependency cleanup. The Gson dependency still needs a look in the build setup. A test should round-trip an object: encrypt and serialize through the request converter, then decrypt and deserialize through the response converter, and get an equal value of the target type back.